Several tracker requests carry wrong or malformed data. App names, versions or partner IDs that contain spaces, '&' or accented letters corrupt the custom-log query string. The signature does not match whenever a value has non-ASCII characters. The reported Wi-Fi IP comes out with its octets reversed. A missing advertising ID is sent as the literal "null". The game name in the client-log form body is also not encoded. All of these values should reach the server exactly as given and carry a matching signature, because right now those events are garbled or rejected.

In sendLogCustom the query string is built by plain concatenation. Only LogName and ExtraData go through formatString. The comment there says the device fields were already encoded in initApp. partnerId, appName, appOS and appVersion are appended raw, so an app name like "Casino Thái & Co" splits into a bogus extra parameter at the '&', and a version like "1.5 beta" puts a bare space in the URL. The fix is to run those four values through formatString in the URL as well. The signature is different: the MD5 should keep covering the raw values, because the server probably verifies it against the decoded parameters. Signing encoded text would break every existing partner whose values contain characters that formatString changes. The setPartnerID doc comment needs to say this, since it currently claims the value skips formatString.

The signature problem is separate and affects all four MD5 helpers. Each one calls getBytes() and then update(bytes, 0, str.length()). For ASCII that is harmless. But "á" is one char and more than one byte, so the digest silently drops trailing bytes and the server computes something else. Passing bytes.length instead fixes it without changing the result for ASCII input, so existing ASCII signatures stay identical. I'm leaving the default-charset getBytes() call alone. The test should hash with UTF-8 explicitly, and I still need to confirm that matches what the device uses.

The IP string is built from getIpAddress() by taking the high byte first. WifiInfo hands the address back with the first octet in the lowest byte, so 192.168.1.20 currently prints as 20.1.168.192. I'll reverse the shift order so the low byte comes first.

AAIDorIDFV has no initial value. Until something assigns it, the query reads "&AAIDorIDFV=null", which the server can't tell apart from a real value. Initialising the field to the empty string gives "&AAIDorIDFV=&". That is the honest "not known" signal, and it needs no guard at the point where the URL is built.

In logClientCustom the body already encodes param and mac, but action is still gameName raw. A game name containing '&' or '=' would break the form decoding. I'll wrap gameName in formatString too. The mac stays computed over the raw gameName plus param, matching the signature approach above, and the comment gets updated to say both values are encoded in the body.

For tests, the signature test should use an app name with a space, an '&' and a non-ASCII letter, plus a version with a space. It then needs to check that appname and appVersion read back unchanged from the request parameters, and that sig equals the MD5 over the raw partner and app values hashed as UTF-8. The activity test needs a shadowed WifiInfo with a known address so it can assert "&IP=192.168.1.20&". It should also assert "&AAIDorIDFV=&". Its existing expectation for "&appname=th.dm.card.casino&appOS=Android&appVersion=1.5.108&" has to keep passing: those values contain only characters that should survive formatString unchanged, which is a useful check that the encoding doesn't alter plain values.